Several test classes (SettingsTest, KidsTest, LiveTvTest, StartupTest, SeriesTest, MenuTest, MoviesTest) each carry their own copy of the same "wait for the next started activity" helper, and some also copy a key-press helper. These duplicates drift and clutter the tests. Each should be defined once and shared.

Each test class has a private next() that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through idleUntil with a 10000 ms limit and returns the captured Intent. Some copies are static and some are instance methods, but the bodies are identical. SeriesTest has a key(activity, code) helper that dispatches ACTION_DOWN and ACTION_UP and then idles for 200 ms. MoviesTest has the same helper under the name press, but it idles for 300 ms. The tests already import idleUntil statically from AppHost, so AppHost is the natural place for next and key. Each test then imports them statically, the same way it imports idleUntil.

After the move, MoviesTest's press calls become key calls. Which idle time the shared key should use still needs a look: 200 and 300 differ. I also need to remove imports that become unused in each file, such as Intent in StartupTest and shadowOf in SeriesTest. MenuTest's clicksEnabled reflection hack goes away along with its ButterKnife import. Its call in setUp needs a replacement, probably somewhere shared. The existing tests cover the change as long as they still pass unchanged.